Shorts can be saved for a connection and profile, and a profile can mark shorts as favourites, but nothing checks that this storage works end to end. A short saved for the current connection and profile should read back with its name, in insertion order. Favouriting the same short twice should still give a single favourite. Removing it should make it no longer a favourite. Clearing shorts should empty the store. This needs to hold for a connection with no playlist, because the Shorts screens rely on it and regressions would go unnoticed.

The profile data builders test already covers history, reels, the AI data, recording schedules and user data management. They all share one fixture: a connection with uid 3 and a profile with uid 7 and profileId "p7". Shorts and their favourites have no coverage there. Their storage is two DAOs, one for ShortsDataModel (channelDao) and one for ShortsFavouriteDataModel. Their behaviour around profiles and duplicates is exactly where bugs would hide, so I want a test that drives them through ShortDataDaoBuilder and ShortFavouriteDataDaoBuilder the way app code does.

Shorts come into the builder as ShortData and become rows through toShortsDataModel. That mapping takes connectionId and playlistId from the connection, and profileId and localProfileId from the profile. The insert is INSERT OR REPLACE with nullif(uid, 0), so fresh shorts get generated uids. I read the stored rows back to learn those uids rather than assuming values. To read them I use the getShortData overload that takes a nullable list of FFmpegStatusType. Passing a bare null is probably ambiguous between overloads, so the test casts it explicitly. Inserting likely has to happen off the main thread, so that call goes through awaitOffMain, as other writes probably do.

Favourites match a profile with a NULL-aware clause: connectionId, playlistId either both null or equal, the same for profileId, and localProfileId. The fixture connection has no playlistId, so the test exercises the null branch. That branch is the one a plain equality would get wrong.

Favouriting twice is the subtle case. addFavourite is INSERT OR REPLACE with a nullif'd uid, which only collapses duplicates if the table has a unique constraint over shortUID and the profile columns. Otherwise the builder must check isFavouriteExist before writing. I still need to look at which one holds. Either way the test asserts that a second add leaves exactly one favourite, named "two". Removing it must then make isFavouriteShort false for that uid.

The shared connection fixture also needs a domainUrl. The shorts builder probably reads the connection's domain when building or storing rows, and a missing value would fail before any assertion runs. Setting it on the shared fixture should not disturb the other tests, but I will rerun them to be sure.

The test should pin down that names come back as one then two after insertion. It should also check that a double favourite lists only "two", and that removal clears the favourite flag. Finally, deleteShorts followed by getAllShorts must return an empty list.